When I share a location in a chat, the other person's chat history on the server can end up with that location message more than once. A shared location should be stored exactly once, so the recipient sees a single entry and the history stays accurate.

The location test in ChatLocationTest today sends a location, checks that the LocationMessage at position 0 carries the right latitude and that the address text is visible, and then only waits until the other side's /v2/chat/detail response contains "和平饭店". That proves the message arrived at least once, but a duplicate upload passes unnoticed. Counting copies right after the first one shows up would also be unreliable, since a second copy could land a moment later. The fix in the sending path lives in other files and still needs a careful look, so that the location sync happens only once per message.

To make the test reliable, I send a plain text, "好的", through the pane's EditText and the "发送" button after the location, and wait for that text to appear in the other side's history. Messages from one sender probably sync in order, so by then any extra location upload should already be there. I then count occurrences of the RC:LBSMsg type tag rather than the title, because the title could show up in other fields, and assert the count is exactly 1. Splitting with a -1 limit keeps a trailing match from being dropped.